The AMoAd native ad worker no longer matches the worker base-class API that the other ad network workers (InMobi, Vungle, IronSource) are being moved onto. It still reads the network key as a property, fetches its parameters through the old accessor, and reports init failures through the old callback. It should use the same base-class names as the other workers so that it builds and behaves like them. Load failures, init failures and stored init state must stay exactly as they are: same keys, same messages, same paths.

Right now the AMoAd worker reads `adNetworkKey` directly in many places. These include the failure listener's `AdNetworkError`, the native listener's `sendLoadFail`/`notifyLoadFail` pair, the `AdfurikunNativeAdInfo` it builds on a successful video load, the main video view's `onFailed` log and error, and both `FileUtil.saveAdnwState` calls in init. Its constructor parameter is not declared `val`, so inside those member bodies the name probably resolves to something inherited from `NativeAdWorker`. In init it gets its bundle from `getAdParams()`, and it reports failure with `onInitFailed(cause)`.

The other workers are moving to one shared vocabulary. InMobi now overrides `getAdNetworkKey()` and `getAdNetworkName()` as functions instead of overriding properties. It reads `mAdnwInfo` for its parameters, calls `notifyInitFail` and `logPrefix()`, and passes `getAppId()` to `saveAdnwState`. IronSource swaps `getAdNetworkParams()` for `mAdnwInfo` and `getContext()` for `getAppId()`. Vungle renames `logTag()` to `logPrefix()`. The AMoAd worker already uses `logPrefix()` and `getAppId()`. What is left is the key access, the parameter bundle and the init-failure call. Once the base class exposes the key through a getter, the bare `adNetworkKey` references probably stop meaning what they used to, so every one of them has to become `getAdNetworkKey()`.

I could make the constructor parameter a `private val`, as InMobi does, and keep the bare name. But that would shadow whatever the base class reports, and there would be two sources for the key inside one class. Calling `getAdNetworkKey()` everywhere keeps a single source that subclasses and the base agree on. A compatibility alias in the base class would also work, but it would keep the old names alive when the goal is to retire them. I still need to check whether the constructor parameter is handed to the base or used anywhere else in this file, because nothing in the class header forwards it.

Behaviour has to stay the same, so the edge cases need care. With no app context, init still does nothing and never calls the failure callback. Preload then returns early because `mSid` is null. If `mAdnwInfo` is null, `bundle?.getString("sid")` gives null, and that case keeps sharing the "sid is empty" path with a missing or blank sid. If any setup step throws, the state stays INITIALIZING and the "sid is invalid" cause goes to `notifyInitFail`. Only a clean run writes NOTHING back. The failure listener must keep skipping `sendLoadFail` and calling only `notifyLoadFail`. The video view's `onFailed` keeps reporting a load failure with no message and leaves `mIsLoaded` untouched. I am only changing how these spots reach the key, the params and the failure hook, not what they report.

Outside this file, `NativeAdWorker` has to actually provide `getAdNetworkKey()`, `mAdnwInfo` and `notifyInitFail`. I also need to check whether any other native worker still uses the old names, since those will need the same treatment. I should confirm that `notifyInitFail` does at least what `onInitFailed` did, including any state handling or listener dispatch callers rely on.

For tests, I would drive init with a context and a null `mAdnwInfo`, and separately with a blank sid. Each should call `notifyInitFail` once with a message ending in "init is failed. sid is empty". A valid sid whose setup throws should produce "sid is invalid" with the saved state left at INITIALIZING. For loads, a non-success native result should call both `sendLoadFail` and `notifyLoadFail` with the key from `getAdNetworkKey()` and `result.name`. The failure listener should yield an `AdNetworkError` carrying only that key, and a successful video load should produce native ad info tagged with the same key and the sid.